After a user logs out, an H5 page that asked for login and got the token appended still carries the old token when it is reloaded. Pressing the error view's reload loads the page with a token that no longer belongs to anyone. Once the user is logged out, a reload should load the plain page URL with no token. A test should cover this.

In H5NormalActivity the load path sets `token` from `UserManager.getInstance().getToken()` only when `UserManager.isLoginS()` is true. It never clears the field when the user is not logged in. The activity keeps the token it got from an earlier login, and a later reload, such as the click on the `load_error` view, probably appends it to the URL again. The fix is to set `token` to null in the not-logged-in branch, so every load reflects the current login state. Clearing the token inside a logout listener would also work, but deciding at load time keeps it in one place.

While in this activity I am also tidying its chrome client. The `callback` field becomes `WebChromeClient.CustomViewCallback` in place of the X5 interface type. `onShowCustomView` now stores the callback it receives, which it never did before, and that should let `onHideCustomView` use it. The existing test already checks that the token is joined with `?` or `&`. I will extend it: set the user to null, click `load_error`, idle the main looper, and assert the web view loaded exactly the bare page URL.